The two response listeners in the passenger-update flow have their names swapped: the field called fqtvListener actually handles passport (passenger information) responses, and passportListener handles frequent-flyer responses. The flow works, but every call site reads as if it passes the wrong listener. That misleads anyone maintaining the code. Each name should match what its listener handles, with behaviour unchanged.

In the presenter, fqtvListener is a PassengerUpdateCallback and passportListener is a FqtvUpdateCallback. So in the fragment's submit chain, submitFqtvRequest receives passportListener and submitPassengerInformation receives fqtvListener. At runtime each request still reaches the right callback, but the code reads backwards. The same pattern repeats in FqtvUpdateCallback, SsrUpdateCallback and PassengerUpdateCallback, which chain to the next request through these fields.

I considered swapping the callback types behind the existing names, but renaming the fields to match their types keeps the instances untouched. It is the smaller, clearer fix. The risk is a partial rename. Both fields are typed ResponseListener, so the compiler won't flag a site that still uses the old name. Such a site would quietly route FQTV responses into the passport handler, or the reverse. So I have to update the presenter declarations and every reference together: the fragment's branch here and each callback's chaining calls. I still need to search the project for any other users of the two fields. A test should assert that submitFqtvRequest is always handed the FqtvUpdateCallback and submitPassengerInformation the PassengerUpdateCallback. It should also cover the SSR → FQTV → passport → GST sequencing across several passengers.